The presenter factory that injects `ApiService` still builds `UserInfoPresenter`. The screen it serves needs the wallet presenter instead, so the wiring around this factory hands out the wrong presenter type. Several sibling presenter factories have the same problem and are being retargeted at the same time.

I want this factory's `get()` and `create(...)` to produce the wallet presenter, still built from the `ApiService` provider and member-injected as today. Callers that ask the graph for the wallet presenter should then receive a correctly built instance.

Right now `UserPresenterFactory2` implements `Factory<UserInfoPresenter>`. Each `get()` constructs a fresh `UserInfoPresenter` from `userRepositoryProvider.get()`. It then passes the result through `MembersInjectors.injectMembers` with `userInfoPresenterMembersInjector`. Nothing is cached, and field injection happens only after the constructor returns. The problem is simply the produced type: everything is parameterised on `UserInfoPresenter`, while the consumer needs `WalletPresenter`.

I'll retarget the class in place rather than add a new factory. I'm switching the generic type on `Factory`, the `MembersInjector` field and constructor parameter, the static `create`, and the `new` expression in `get()` to `WalletPresenter`. That matches what is being done to `BindCardPresenterFactory` (now building `HomePresenter`) and `TokenSalePresenterFactory` (now building `SkusPresenter2`): both keep their class names and only change the product type. I'm leaving the class name and the `userInfoPresenterMembersInjector` field name alone. They read oddly afterwards, but renaming them would widen the change for no behavioural gain. This file already imports `Factory`, so unlike `OrderPresenterFactory3`, `SecondaryPresenterFactory` and `ServicePresenterFactory2` it needs no `a_2` swap.

Things I still need to check:
- `WalletPresenter` needs a constructor taking a single `ApiService`.
- Whatever calls `create` must now pass a `MembersInjector<WalletPresenter>`.
- Any holder typed against `Factory<UserInfoPresenter>` from this class will stop compiling and needs updating. `UserInfoPresenter` probably still needs some other source.

A test should pin down these behaviours:
- `get()` returns a `WalletPresenter`.
- Two calls yield distinct instances.
- The `ApiService` provider is consulted on every call.
- The members injector runs on the constructed object before it is returned.